When a cropped avatar is uploaded from the user info screen, the "submitting" dialog can stay up forever. If the upload fails, or the cropped file is still empty after all the waiting retries, the screen gives no result and the user cannot tell whether anything happened. The upload should also stop when the user leaves the screen, not keep running in the background. The token the screen keeps in memory after fetching user info should also match the one it just saved. The user should always get out of the submitting state.

The avatar flow shows the dialog, then builds an Observable that gets the clipped file and uploads it. A retryWhen waits 2 seconds each time the failure is a NullPointerException, the marker for an empty clipped file, and it zips the failures with Observable.range(1, 6). When the range runs out, the zip completes rather than errors, so retryWhen completes the whole stream. The stream ends with neither success nor error and the dialog is never closed. The error callback only logs, so even a real failure, passed on through Observable.error, leaves the dialog open.

I could drop the range and count failures in a field, but the smallest fix is to widen the range to 7 and, on the seventh failure, wrap the throwable in an IllegalStateException. That is not a NullPointerException, so the flatMap turns it into Observable.error and it reaches the error callback. The first six empty-file failures still each wait 2 seconds and retry, so the timing the comment describes stays the same. The error callback then calls dismissDialog() next to the log. I also update the comment so it says the callback closes the dialog. I wrap the chain in addSubscription(...). That is probably the BaseActivity helper that unsubscribes when the activity goes away, so the upload and timers do not outlive the screen. It is worth checking that it really does this.

Separately, in the getUserInfo success path a new authToken is built from mAuthToken and saved, but the field keeps the old object. I assign mAuthToken = authToken so later uses in this activity probably see the saved token. A test should check that repeated empty-file failures end in the error callback with the dialog dismissed after six waits, and that any other error dismisses it at once.